The animation settings model still logs through the old QLog logger and pulls Expose and SerializedName from a bare annotations package instead of Gson's own. It should log the custom-data JSON failure the same way as the other Realm models, and use Gson's real annotations so its fields map correctly.

Right now BelsatroAnimationData imports QLog from com.belsatro.sdk.service.log. When custom_data can't be turned into a JSONObject, it calls QLog.w(TAG, "Unable to make custom data JSON") and returns null. Its Expose and SerializedName annotations come from an unqualified annotations package. Nearby code is moving to logging.Logger2 and com.google.gson.annotations: BelsatroAdData, the analytics action, and the upload request, for example. Gson checks for its own annotation types, so a look-alike package probably means the serialized names and the Expose filtering are not applied as intended.

The fix swaps the imports and changes the single call to Logger2.w with the same tag and message. The catch still returns null. I'm not adding exception detail even though Logger2 has an overload that takes one, because the sibling models keep the plain form. A test should check that malformed custom_data gives null without throwing, and that the annotated fields parse under their serialized names with a parser that requires Expose.